Resolving the disk cache directory can crash with a NullPointerException. This happens when external storage looks mounted or non-removable but the system returns no external cache directory for the app. In that case it should fall back to the internal cache directory instead of crashing.

Right now getDiskCacheDir picks the external cache when Environment reports the external storage state as MEDIA_MOUNTED or reports that the storage is not removable. It then calls getPath() straight on context.getExternalCacheDir(). That call can return null even when those checks pass, for example when the storage is in a transitional state or the directory can't be created. The getPath() call then throws.

The smallest fix is to also require that getExternalCacheDir() is non-null before taking the external branch. The else branch already handles context.getCacheDir(), so a null external dir simply flows into the existing internal fallback. A separate null check after choosing the external path would duplicate that fallback, so I fold it into the condition and update the comment to match. The method now calls getExternalCacheDir() twice. That is acceptable, though a race between the two calls is still theoretically possible. A test should mock a context whose getExternalCacheDir() returns null while storage is mounted and assert that the internal cache path is returned.